In the save handler for this form, the local map that holds the update's match condition (the record id) is called `_wer`. The name is cryptic. Readers have to work out that it is the WHERE clause passed to `_dbutils._updaterecord2`. Rename it to something self-explanatory so the save path is easier to follow and maintain, with no change in behaviour.

In `_btnsave_action`, after building `_data` and trimming it into `_param`, the code creates a fresh Map, initializes it, and puts `_csid` under the key "id". That map is used only as the third argument to `_dbutils._updaterecord2(_cstable, _param, ...)` on the non-insert branch. Its name, `_wer`, is probably a clipped "where", but nothing in the code says so. Renaming it to `_wheremap` states its role directly. The variable is local to this method, so only its declaration, its construction and Initialize call, the Put of "id", and the update call need to change. No other code can reference it.

I'm keeping this a pure rename. The empty-`_param` case still writes nothing and only leaves the "Saving Document" label to the timer. The map is still built even when `_recinsert` is true and it goes unused. Both behaviours stay exactly as they are. Any test only needs to confirm that an edit still updates the row matching `_csid` and reloads it via `_ccpopselected`, and that inserts are unaffected.